The store-location and customer-care screens keep showing the loading indicator forever when the server returns an empty list. An empty result should still end the loading state while leaving whatever list was shown before in place. The view model's background work should also stop when the view model goes away, so requests don't outlive their screen.

Right now, in LocationViewModel, both fetches set _status to LOADING. They then set it to DONE only inside the non-empty branch, for the store list via isNullOrEmpty and for customer care via ccList.size > 0. An empty or null store list, or an empty customer-care list, therefore leaves status stuck at LOADING, and the spinner never goes away. The fix is to set DONE right after the await succeeds, whatever the result, and keep publishing the list only when it is non-empty. The "previous list unchanged" behaviour stays, and the exception path still handles real failures. NewsViewModel and MainActivityViewModel have the same pattern, so I'm fixing them the same way. In MainActivityViewModel a null news list still throws on the !! and goes to the error branch.

Separately, the coroutines run on viewmodelJob, which is never cancelled, so I'm overriding onCleared to call viewmodelJob.cancel(). Tests should check that an empty response gives DONE with the old list kept, that a non-empty response gives DONE with the new list, and that an exception still reaches the error branch.